On the bought-cards screen, after the list is refreshed or reloaded while a card other than the first is showing, the store list is fetched for the wrong card. The card id used should always match the card the user is currently looking at, without requiring a swipe.

In the pager adapter's item setup, card_id is assigned from the bean only when position is 0. The comment explains why: onPageSelected doesn't fire for the page shown at load, so without this the store list would get 0 until the user swipes. That assumption breaks on refresh. If the pager is sitting on page 2 when the data reloads, onPageSelected still doesn't fire, but the code forces card_id to the first card's id, so the stores belong to a card that isn't visible.

I'll compare position against vp.getCurrentItem() instead of 0. On first load the current item is 0, so behaviour there is unchanged. I'll also update the comment to mention refresh. A neighbouring page instantiated for offscreen caching won't match the current item, so it won't overwrite card_id. Whether the current item can fall past the end when the refreshed list gets shorter still needs a look. A test should refresh while on a non-zero page and check the store request uses that card's id.